TransitStopIconKeys and a number of sibling model classes import DefaultConstructorMarker2 and Intrinsics from a package named unnamed, which does not resolve against the real runtime classes. They should use the proper Kotlin runtime types so the model layer compiles and links consistently.

TransitStopIconKeys has a synthetic constructor taking four strings, an int mask and a marker object. Each set bit in the mask (1, 2, 4, 8) leaves the matching argument at null before delegating to the four-argument constructor. The marker parameter is typed DefaultConstructorMarker2, imported with Intrinsics from the unnamed package. It is unclear what that package is. The constructor's signature has to match what Kotlin-style callers pass, which is kotlin.jvm.internal.DefaultConstructorMarker, and Intrinsics should come from kotlin.jvm.internal as well.

I'll swap both imports and retype the marker parameter. The mask logic stays as it is. I could add a local alias or shim class instead, but that keeps the mismatch alive. The same edit is needed in the PassOffer classes, FormFieldRegex, ProfileHint, SupportForm, PaymentProfileToken and TransitStopExperimentInfo, while the Builder imports only the marker and needs just that swap and retype. TransitStopExperimentInfo also needs ImmutableList from Guava. A test should build each class through the mask constructor, for example with mask 12, and check that only the masked fields are null.